AudioNode's public teardown method is misspelled "relese". Callers have to type the typo, and the init javadoc repeats it. A local variable named mChannelConfig looks like a field even though it is a plain channel count. The method should be called "release" so the API reads correctly and matches the underlying onAudioDeviceRecordRelease. The javadoc should use the same spelling.

In AudioNode, init builds an ExtAudioTrackDataFilling from a 48000 sample rate and a local int named mChannelConfig set to 2. The "m" prefix suggests a member field, and "config" suggests an Android channel-mask constant, but the value is really just a channel count. I'll rename it to channels. The teardown method relese only calls mAudioRecord.onAudioDeviceRecordRelease when mAudioRecord is non-null, and that null check stays as it is. The fix is to rename the method to release, not to add a correctly spelled alias. An alias would keep the typo alive in the public surface.

Renaming a public method breaks every caller, so I need to search the project for relese() and update each call site, probably in StreamManager or whatever owns AudioNode. The ClarityManager spelling cleanups go along with this. A test should confirm that release() before init() is a no-op and that release() after init() reaches onAudioDeviceRecordRelease.